When a guest in a live room opens the more menu and shares the room to WeChat, the message should carry a link that opens that room's page on the app's server, naming the room by its id. Today that link probably arrives as a bare path with no server in front of it, so a friend who taps it in WeChat has nowhere to go. The shared link needs to be a complete address built from the server the app is talking to, so that shares from the live room work.

The share address for a live room comes from a config key. `ConfigKeyHelper.getUrl` looks the key up in the environment's table through `KtvEnvironment.get` and returns whatever it finds, or "" when nothing is there. If the table holds a path such as the room share page rather than a full address, that path goes straight into the WeChat music object's `musicUrl`. Other share paths that read config keys probably suffer the same way.

I would rather fix this once in `getUrl` than prefix a host at each share site. A value that already contains "://" stays as it is. A non-empty path gets resolved against the module's server through `HttpRequester.resolveUrl`. Null and empty values still give "". In tests, `KtvUrlConfig.serverHost` points at the mock server, so the resolved address should begin with the server's base URL. Related fixes go in alongside this: the host's avatar is set under every field name that share code reads, and the opus page's WeChat shares carry a proper title and address. Those get their own tests.

The new test turns on a fake WeChat with `WeChatApi.setWeChat(true, …)` and enters the room. It opens the more menu and taps the entry with the id `ktv_live_room_more_layout_music`; that name is unclear, but it opens the share dialog. The test finds the "微信" row, walks up to its ListView and performs the item click. It then waits for a sent message and asserts that `musicUrl` starts with the server base URL, the share_liveroom path and `roomId=88&`. `tearDown` must switch the fake WeChat off again so later tests don't see it installed.